The round slider's thumb hover and press highlighting is not handled correctly across the UI lifecycle. The listeners that track it are attached only once, when the UI is built. They are not removed when the UI is uninstalled, so they remain on the slider after a look-and-feel change. They are also not managed together with the standard slider listeners.

The filled part of the track can also show a stale width after the value changes. Two one-pixel edge details are drawn in the wrong column. In the horizontal track the right edge sits one pixel too far right. In the vertical track the highlight covers the edge line.

Right now the constructor of RoundSliderUI creates a MouseHandler2 and a MouseMotionHandler and adds them straight to the component. It keeps no reference to either, so nothing can remove them later. BasicSliderUI installs and uninstalls its own listeners in installListeners and uninstallListeners. Our hover listeners sit outside that cycle. When the UI is uninstalled, they stay attached to the JSlider. They also keep pointing at a UI delegate that is no longer in use.

I will keep the two listeners in fields and override installListeners and uninstallListeners. One option is to drop the add calls from the constructor and rely only on installListeners. I would rather keep the constructor as it is. Instead, installListeners removes both listeners first and then adds them. Removing first makes the install idempotent, so the slider never holds duplicates when installListeners runs after the constructor has already attached them. It then calls super.installListeners. The uninstall path calls super first and then detaches ours. If the constructor failed early, the fields may still be null. AWT's add and remove calls ignore a null listener, so that case does no harm, though it is worth keeping in mind.

For the fill, paintTrack computes trackFill only while it is null. After the first paint, the rectangle never follows the slider's value. I will call calculateTrackFill on every paint, since it has to track the current value anyway. The existing comment about recomputing after layout, when x is negative or the width is zero, refers to logic further down. I need to check that this logic still behaves correctly once the rectangle is always recomputed at the top.

There are two drawing mistakes. In the horizontal branch, the right-edge fillRect uses unfillR + fillWidth + 1. The bottom line runs from unfillR for fillWidth pixels, so the edge should sit at unfillR + fillWidth. In the vertical branch, the highlight fillRect repeats the edgeColor rectangle at shadeLeft + 2, which simply paints over the edge. It belongs one column to the right, at shadeLeft + 3. The short horizontal highlight at shadeLeft + 1 stays as it is.

A test should check listener counts. After installing the UI, the slider should carry exactly one instance of each hover listener. After uninstalling, there should be none. A second install on the same instance should still leave exactly one of each. Another test should change the value between two paints and confirm that the painted fill width follows the value. Pixel checks on a rendered image could pin down the right-edge column in horizontal mode and the separate edge and highlight columns in vertical mode.